NotificationRequest types its pass-through `extra` field with an unclear class from the `com.QDDQO.QDDQO` package instead of Gson's own JSON tree types. This makes it hard to read and keeps the model tied to that package. It should use standard Gson JSON types like the other models, with the same empty-object default.

Right now `extra` is declared as `QD00Q` and is annotated `@SerializedName("extra")` and `@Expose`. When it arrives null, validation falls back to `new DO0QD()`. Both names come from the `com.QDDQO.QDDQO` package, and nothing in them says what they are. From how they are used here, `QD00Q` is probably the general JSON element and `DO0QD` an object node. Jumper, ImageGallery, NewsFeed and UserGameProfile are moving to `JsonElement` and `JsonObject` in the same way, so I should do the same here. That means typing the field as `JsonElement`, defaulting it to `new JsonObject()`, and dropping the two imports.

Anything that reads `notification.extra` and calls those unclear methods on it will stop compiling. I still need to look up those callers and switch them to the Gson equivalents. A test should pin down that a request without `extra` validates to an empty JSON object. It should also check that a provided `extra` payload deserializes and survives intact through the pass-through.